The GetCustomerQuery model now uses nullable fields for StashData's stashId, stashPoints and stashLevel, but StashStatusAdapter still writes them with the non-null string adapter. The serializer therefore no longer matches the model and should fail to compile. A missing stash value should serialize as a JSON null without errors, the same way the model can now represent it.

Today StashStatusAdapter.toJson writes stash_id, stash_points and stash_level through StringAdapter. That adapter takes a non-null String. The StashData class now declares stashId, stashPoints and stashLevel as String?, so passing them to StringAdapter probably fails to compile. I could unwrap with `!!` or fall back to an empty string, but `!!` throws on real nulls and an empty string invents data. NullableStringAdapter writes null when the value is missing, so I'll use it for all three fields and add its import. The comment in the file says toJson and fromJson must change together. I still need to check that fromJson reads these fields as nullable and builds StashData accordingly. The StringAdapter import probably stays for whatever still uses it. StashTokenAdapter and IdNameAdapter's name field get the same treatment.

A test should serialize a StashData with all three fields null and with all three set. It should check that each key is present and comes out as null or the string, and that a fromJson round trip returns an equal object.